While a scene edit is being saved, its device list is replaced straight away, before the devices have been queried and their statuses filled in. Anything that reads the scene during that window can run into a half-updated list. This includes the code that runs the scene and sorts its entries into BLE-mesh and non-mesh devices. If a device in the edited list cannot be resolved, the save can crash. Saving should swap in the new list only once it is complete, and it should skip devices that are missing.

Right now the save runnable clears `jasonlist` at the very start and refills it from `editJsonList`. It then builds devices with `getDeviceList()`, sends the queries and retries them, and waits. After that it writes `status` and `statusBackup` into each `jasonlist` entry. For the whole query-and-wait period, the live list holds the new entries with stale or missing statuses. The earlier method iterates `jasonlist` to split devices into `not_blemesh` and `blemesh`, and it can run concurrently and see this half-built list, or hit it mid-clear. The code also calls `getDeviceType()` and `getRawstate()` on each list element with no null check, so a device that does not resolve crashes the save.

My plan is to work on a local copy, `newlist`, taken from `editJsonList`. I will get the devices from `getEditDeviceList()` so they match the staged entries and not the committed ones. That helper probably needs checking to make sure it maps `editJsonList` index-for-index, and that it may return null entries. I will write the statuses into `newlist`. Only then, inside `synchronized (Scene.this)`, do I clear `jasonlist` and add all of `newlist`. I will wrap the reader's loop over `jasonlist` in the same monitor so it sees either the old list or the new one, never a mix. Taking the lock around the whole status fill is simple and short. I will not hold it during the network waits.

Null devices are skipped in all three places: the query loop, the `blenum` count, and the status fill. Their JSON entries still get committed, just without a status. A test should check that a reader running during the wait still sees the old list. It should also check that the committed list carries the new statuses, and that a null device does not throw.